The article screen's view model only exposes the article state. Loading an article, the expanded state of the table of contents, the sources section and each slide's specs, and the online/offline status all need a home there. Asking for the same article again should not reload it, but a caller should be able to force a reload. When the device comes back online after being offline, the article last asked for should load again without the user doing anything. This keeps the screen consistent, avoids pointless repeat requests and recovers from connection drops.

Today MainViewModel builds its uiState through ArticleArgs.create and hands it out through getState. It already holds two stores, firstStore and secondStore, but has no entry point that selects an article on them. It also keeps none of the screen's toggles and has no notion of connectivity. I'm adding a loadArticle(request, force) that selects the request on both stores. It skips the call when the request equals what firstStore already has selected, unless force is set. Both stores are always selected together, so checking firstStore's selection is enough. A null request never counts as a duplicate and is passed through.

For the toggles I'm using a MutableStateFlow each: one for the table of contents, one for the sources section, and a set of slide ids whose specs are open. toggleSlideSpecs copies the current set into a new LinkedHashSet and removes the id, or adds it if it wasn't there. It then sets the fresh set, so collectors see a new value rather than a mutated one in place. The sets start empty and the booleans start false.

For connectivity, connected starts as true. onNetworkStateChange records the new value and reloads only on a real transition from offline to online. The reload goes through loadArticle with force on, so the duplicate check doesn't swallow it, and it only happens when firstStore's current selection is an ArticleRepo. Because the initial value is true, a first report of "online" does not trigger a reload, and repeated "online" reports don't either. Going offline just records the state. The screen probably needs to call loadArticle and onNetworkStateChange and observe the new flows; I still need to look at that side.

Tests should pin down the following. A repeated identical request reaches the stores once, and force sends it again. Going from offline to online reloads the selected article exactly once, while staying online does not. Toggling a slide twice leaves its id out of the set, and each toggle emits a new set.